The dial pad screen is only a placeholder today. It should take typed digits, list the contacts whose phone numbers match them, and place calls through either SIM. To build that list, it needs a simple way to read a named column from the phone data rows.

The helper class in app.io today only closes streams, copies data and handles file names. It has nothing for cursors. The dial pad now walks the phone rows from the contacts Data table and fills each SimpleContact by rawId, with its display name. Doing that means calling getColumnIndex followed by getString or getInt each time. getColumnIndex returns -1 for a column that is missing, so every caller would need its own guard. I'm putting two small static helpers next to the existing ones. Since the class is already called CursorUtils, that fits better than a new class or a Kotlin extension inside the activity.

A missing column gives null for strings and 0 for ints. The Kotlin caller already turns a null name into an empty string. One thing to watch: a row whose column is present but null goes straight to getString or getInt. For the int case, what comes back probably depends on the cursor. The class comment needs to mention cursor reading. A test should check a present column, an absent column, and the names the dial pad ends up with.